Many of the preference accessors in AppSettings have names that do not describe what they store. RadarFragment persists its selected radar menu tab through a generically named "last index" setting, which hides its purpose. The accessors should be renamed to say what they hold, so readers and future changes do not misuse or confuse them.

Right now RadarFragment reads the saved menu position in applySavedMode through AppSettings.getLastIndex and writes it in the RadioGroup's onCheckedChanged through setLastIndex. The index feeds MODE_KEYS and picks the RadioButton to check. Nothing in those names says it belongs to the radar menu. The same kind of naming problem runs through AppSettings. getTextStyle actually drives the map type, and disableFirstRun and isUpdateNeeded actually control a theme badge dot. I'm renaming the keys and accessors throughout AppSettings to match what they do, and updating every caller. Here that means swapping both calls to getRadarMenuIndex and setRadarMenuIndex.

This is a pure rename, so behaviour must not change. The key strings are still produced by StringDecoder.decode with the same arguments, and only the Java field names change. Already-stored preferences therefore probably remain readable without a migration. I still need to check that no other callers of the old names remain in the rest of the project. A test should pin down that a stored radar index survives across fragment recreation, and that the saved map style and theme badge state read back unchanged after the rename.